The account list binding assigns raw integers 8 and 0 to its title and picker visibility fields. Readers have to know that these mean GONE and VISIBLE, and a comment exists only to explain that. Several other bindings in the app use the same bare numbers for visibility and for accessibility importance. I want this binding to say what it means, using the platform's named visibility values, so the code reads correctly without cross-referencing. Behaviour must not change at all.

In the account list binding's rebinding pass, pickerVisibility and titleVisibility hold plain ints. When any of the bits in 0x1fe are dirty, pickerVisibility starts at 8 and becomes 0 when multipleAccounts is true or when the picker-related bits in 0x106 are not dirty. titleVisibility is 8 when alerts are loading, enrollment is requested, or items are non-empty, provided a view model exists and the 0x10a bits are dirty. Otherwise it is 0. The fallback branch sets both to 0. The numbers are correct. The problem is that they are opaque, and the comment beside them carries the meaning.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so every branch produces the same value as before and the dirty-flag logic stays untouched. I'm not adding a helper that maps a boolean to visibility, and I'm not restructuring the conditions. Keeping the edit to a token-for-token swap makes equivalence obvious and keeps the generated-style branching intact. The comment that mentions GONE (8) and VISIBLE (0) can stay, because it still describes the behaviour accurately. View needs to be imported in this file if it isn't already, and I still need to check that. The same substitution is going into the sibling bindings, including the tab layout, detail page, seek bar, time picker, and weather tip's accessibility importance, so the codebase stays consistent.

A test should pin down that the title is GONE when any of the three view-model conditions holds and VISIBLE otherwise, including when there is no model. It should also check that the picker is VISIBLE only for multiple accounts when those flags are dirty.